When the test client's frame closes, a single command header whose cleanup throws stops the loop. The other headers and the screen itself then never get cleaned up. Closing should clean up every header and the screen even if one header's cleanup fails, so tests that open screens leave nothing behind.

Right now the frame's windowClosed listener walks workshop.getHeaderList() and calls cleanup() on each CmdHeader, then calls catlet.cleanup(). Any RuntimeException from a header escapes the listener. The remaining headers and the catlet are skipped, and their leftover state could affect later screens opened in the same JVM. This matters more now that a test clicks the administrator's Save entry, which starts a real command, so probably at least one header holds live state when the frame is disposed.

I will wrap each header's cleanup in its own try/catch for RuntimeException and print the stack trace so the failure still shows. I will not catch around the whole loop, because that would still skip the rest. catlet.cleanup() stays outside the wrapping, so its own failure still surfaces. I will also update the class Javadoc. A test could use a header whose cleanup throws and check that the later headers and the screen are still cleaned up.